In PHRImagingStudyViewModel, the bundle-reading code looks up Bundle's "entry" child definition twice in a row. It stores the second lookup in a throwaway variable, entryChild2, only to fetch the entry element definition from it. This is a leftover copy-paste pattern that also appears in PHREncounterViewModel. I want it tidied so each method uses a single "entry" lookup. Behaviour should stay exactly as it is.

Right now both bundle-walking methods in PHRImagingStudyViewModel call bundleDef.getChildByName("entry") into entryChild and read the entries through its accessor. A couple of lines later they call the same lookup again into entryChild2. They then take getChildByName("entry") on that to get the entry composite definition, and from that the "resource" child. Both lookups ask the same bundle definition for the same name, so they are almost certainly the same child definition. The second call does no useful work and makes a reader wonder whether it matters.

I'll drop entryChild2 and take entryDef straight from entryChild in both methods, keeping the cast to BaseRuntimeElementCompositeDefinition and the resourceChild lookup as they are. I'm not pulling the whole entry-to-resource walk into a shared helper here. The same duplication exists in PHREncounterViewModel's two methods, so I'll make the identical edit there, and probably in other view models that copied the pattern; those still need a look. A test should check that a bundle with some entries that have resources and some without still yields the same resources as before, and that an empty bundle yields nothing.